The match events list keeps its request key in a field called `page`, and its docs talk about a page. That is misleading. The value goes straight to `getMatchDetailEvents` as the id of the match whose events are shown, and it never changes between loads. Callers setting up the fragment should be able to tell from the field name that they must supply a match id. Sibling fragments have the same kind of misnamed fields.

In ListFragment, `initViews` calls `loadList(page)` on the first load, and `ListRefreshListener.onRefresh` calls `fragment.loadList(fragment.page)`. `loadList` passes its argument, together with `UserPrefs.getUserId()`, to `getMatchDetailEvents`. Nothing ever increments the value; it starts at 0 and is expected to be set before `initViews`. So it is not a page index but the match whose events are listed, and "page" invites someone to add paging or to leave it at 0. I'm renaming the field, the `loadList` parameter, which deliberately shadows it, and the class and `loadList` javadoc to `matchId`. I'm keeping the behaviour identical and not replacing the public field with an argument bundle, so the rename stays small.

Since the field is public, every reader has to follow. `ListRefreshListener` reads `fragment.page` and its comment mentions it. Whatever creates the fragment and assigns `page` probably does too, and I still need to check that. The same naming problem appears in TeamMatchesFragment, TeamListFragment, WebFragment, MatchPlayersFragment and TeamNewsFragment, so I'm fixing those together. A test should check that both the initial load and a refresh request the events for the assigned matchId.